The driver sign-up flow test covers the happy path but leaves three behaviours of the submit screens unchecked. It does not check that the opening screen's web view loads the real driver terms-of-use page. It does not check that the referrer section appears on the vehicle step once the vehicle details are picked. It does not check that the referrer section stays hidden when the referral campaign has ended. We want the test to pin these down so a wrong agreement page or a referrer prompt that outlives its campaign is caught before release.

Today the submit test signs in, launches SubmitActivity, taps btnOk straight away and walks through the ID and vehicle steps. Nothing looks at what the agreement WebView loaded, so a wrong URL would pass unnoticed. On the vehicle step the test fills in the phone field and exercises the referrer lookup, but it never asserts that llReferrer is visible first. It also never covers the case where the campaign is over and the section should not be shown at all.

For the agreement I read the last loaded URL from the Robolectric shadow of R.id.webView. I fetch it with URL.readText and check for the page's title, "司机使用条款和服务协议". Checking the title, rather than comparing the URL string, proves the link resolves to the right document and not only that some link is set. This does make the test depend on fetching that page.

For the referrer I wait with Device.until for llReferrer.isShown after the vehicle colour is picked. The section probably appears asynchronously, so a plain assert could race it. For the campaign-over case I reopen SubmitVehicleFragment through CommonActivity.showFragment with the same vehicleStep arguments, then step. I then assert that Device.until(3000) never sees llReferrer shown. A negative assertion needs a bounded wait, because checking right away would pass trivially before any async response arrives. The find uses a null-safe call because the new front may not contain the view. The fake backend probably has to report the campaign as ended on this second request, and that still needs a look. A single-shot flag in the fake is the likely approach, so the first visit sees the campaign and the second does not.